The image options class used with ImageLoader is being renamed from RequestOptions to ImageOptions across the app. This activity, which loads the two player avatars on the PK result screen, still imports and builds the old class, so it has to follow the rename. Otherwise it falls out of step and probably stops compiling. Avatar loading should behave exactly as it does now.

The PK result screen loads two avatars, mine and my rival's, through ImageLoader.with(getApplicationContext()). Each one applies a fresh options object with withDefaults() and the user_avatar_default placeholder. Today that object is a RequestOptions imported from unnamed. The options type is moving to ImageOptions throughout the codebase, and other screens such as AvatarTabLayout, PrimeHomeActivity and the essay and interview views are switching too. If this file keeps the old name, it is left referring to a type the rest of the app no longer uses.

The fix here is a plain rename: swap the import and both constructor calls, and keep the withDefaults().placeholder(...) chain as it is. I'm assuming ImageOptions offers the same withDefaults and placeholder methods, which still needs a check. Some sibling files also move from ResourceIds/CommonR to R. This file already uses R.drawable, so nothing changes there. The check that matters is that the build compiles and both avatars still show the default placeholder while loading.